The share-task screen does not compile. It builds its request parameters with a class from a package that the rest of the app does not use consistently, and it calls a share-report method under a name that does not match the API layer. The screen should load share info and report completed shares against the real request API again.

Right now `loadShareInfo` and both share-report paths build their parameters with `net.RequestParams.Builder`. The report paths are the `requestCode == 10103` branch and the `onResult` share listener, and both call `StoreApi.reportShare`. Across the task screens the same `RequestParams` is imported from `net`, `request`, `network`, `http` and `x`, so the type is clearly not a single real class. `StoreApi` probably takes an OkHttp `FormBody`, and its share-report method is probably named `shareCallBack`, not `reportShare`. I still need to check both against `StoreApi` itself.

The fix is to build each request with `okhttp3.FormBody.Builder` and keep the same keys: `merchantId`, plus `type` from the intent extra. Both report sites then call `shareCallBack`. I do not want to add a local `RequestParams` wrapper, because every sibling screen is moving to `FormBody` directly. A null `type` extra would probably be rejected by `FormBody.add`, so that needs a look. A test should confirm that both share paths send `merchantId` and `type` as form fields to `shareCallBack`.